The DSM interface's member names don't match the rest of the renamed API. The class constant, the type and root-element accessors, and the lifecycle method have vague or misleading names. In particular, `load()` actually clears pooled state. Align them so implementors and callers read clearly and consistently.

The DSM interface exposes a class constant called dsmClass, while DSMElement already uses CLASS. getType() and getElement() don't say that they return the DSM's own type and its root element. load() is documented as the empty default in AbstractDSM, yet JavadocDsm implements it to clear its element pools, which is teardown, not loading. I'll rename these to CLASS, getDsmType(), getRootElement() and close(), and fix the comment so it refers to an empty close.

Other names could be considered, but these match the conventions the surrounding packages are adopting, such as DSMElement.CLASS. Every implementor and caller has to follow. JavadocDsm already needs its overrides updated. AbstractDSM, other DSMs such as the XML support, and any code that reads dsmClass or calls load() still need a look. Because getType() might be inherited elsewhere, a stale override could compile silently, so a test should call getDsmType(), getRootElement() and close() through the interface on a concrete DSM.